The dynamic page code has accumulated clutter: redundant casts, typo'd or vague local names, and temporaries that add nothing. Tidy it up in the REST controller and related classes so it reads cleanly, with no change in behaviour for callers of the delete endpoint or other pages.

In DynamicPageRestController the delete handler passes ids to dynamicPageService.delete, together with the EntityBusiness from the model, through a (Serializable[]) cast. That cast is probably redundant: ids is likely already an array whose element type is Serializable, such as String[]. Java arrays are covariant, so the runtime array object is the same with or without the cast. Dropping it changes nothing at runtime, and it leaves java.io.Serializable unused here, so that import goes too. I'm not changing the service signature. The cast is only noise, and widening or narrowing the parameter would affect other callers.

The same cleanup applies across the module. The service drops its Serializable casts around baseDao.get and renames the fieldConfig/fieldConfig1 loop variables. The session DAO renames cout to count and inlines single-use temporaries. The page controller gets clearer local names. A test should confirm that delete still returns RESTUtil.DELETE.ok() when the service reports success and error() otherwise, and that everything still compiles.